The data-binding implementation for the app-initialize screen uses short, unclear method names such as S6, t7, P6, h7, N6, M7, U6 and h6. These names hide what each step does and do not match the standard data-binding API that sibling binding classes are meant to follow. The class should use the standard, self-describing names for mapping views, tagging the root, invalidating, rebinding, checking pending bindings, setting variables, handling field changes and executing bindings. This makes the class readable and keeps it consistent with the other bindings, with no change in behaviour.

The class is simple today. The constructor calls ViewDataBinding.S6 with three slots to map the root ScrollView, the progress indicator and the logo. It clears the scrollRoot tag, calls t7 on the root and then P6. P6 sets mDirtyFlags to 0x1 and calls h7. N6 reports whether any dirty flag is set. M7 returns true for every variable id and stores nothing. U6 always returns false. h6 only clears the flags, because the layout has no bound expressions. Every one of these is either an override or a call into the ViewDataBinding base. Their roles are clear from the bodies and comments, but the names say nothing.

I am giving each method its standard data-binding name: mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange and executeBindings. The methods are marked @Override and call into the base class, so this cannot be a local rename. The base ViewDataBinding and the binding base class need to expose the same names, or the class will not compile. The sibling bindings must move at the same time: the new-design initialize screen, the Megolm login screen and the Megolm decision result screen. The latter two also use updateRegistration and notifyPropertyChanged. I would rather rename consistently than keep the old names as aliases, because aliases would leave two vocabularies in the code.

Behaviour must stay exactly the same. The same slot count, the same flag values, setVariable still accepting any id, and onFieldChange still returning false. A test should build the binding against an inflated root and check three things. hasPendingBindings is true after construction. It is false once pending bindings run. invalidateAll makes it true again.